When the interstitial ad shown during a save fails to display, the save flow has to finish anyway. The wait dialog should close, the logo file should still be written, and the user should move on to the sharing screen. An ad failure must never strand the user mid-save.

Saving in Neon_Functional_Activity runs through an interstitial ad. The existing test covers the normal path: the save writes one file to the folder, the sharing activity opens next, and editor.interstitialAd ends up null. Nothing covers the failure callback. Bg_Activity shows why that gap matters. Its onAdFailedToShowFullScreenContent dismissed the progress dialog and nulled the ad but never opened the editor, so the user lost the click. The save path's failure handler probably needs the same check and, if it is short, the same fix: dismiss the WaitDialog, write the file, then open Neon_Logo_Sharing_Activity.

The test should fire the failure callback exactly once, by hand. I take editor.interstitialAd.callback and clear the field so the fake ad can't also fire it on its own, then idle the looper 1500 ms so any pending show runs. After that I invoke onAdFailedToShowFullScreenContent with an AdError. The assertions are that the latest dialog is no longer showing, the folder holds exactly one file, and the next started activity is the sharing screen.